Once the replication info object from a Database is recycled, the Database keeps returning that same dead object. Later calls fail even though the database is still fine. getReplicationInfo should hand back a working object again. Related gaps: getURL skips the validity check, and isCurrentAccessPublicReader reads cached state without the lock its siblings use.

Right now getReplicationInfo builds the Replication object once, under synchronized(this), and the comment says it is reused for the life of the Database. If a caller recycles it, replicationObj is still non-null, so every later call returns the invalid wrapper. The ACL wrapper already handles this by rebuilding when it reports itself invalid. I'll do the same here: fetch a new remote object when replicationObj is null or replicationObj.validFlag() is false, and keep the lock. I'm not adding a separate reset hook on recycle, because checking the flag at the point of use covers every way the object can become invalid.

Two smaller fixes go with it. getURL should call validate() first, like the other accessors. isCurrentAccessPublicReader should run its validate, version check, validateMembers and cacheBuffer110 read inside synchronized(this), so it doesn't race with a refresh. isCurrentAccessPublicWriter probably needs the same look. The test should recycle the Replication, call getReplicationInfo again on the same Database, and read an entry's views, expecting "All;Mine".